BaseActivity has fallen behind the rest of the app and no longer builds. It still points at the old login-data helper, at the old location of the language-fetch task, at an old completion listener for the remote-config fetch, and at the no-connection dialog's old listener field. The base class for every screen should build against the current session, task and dialog APIs while behaving exactly as before: the session-expired dialog appears only when login data is stored, the remote-config check still completes, and retrying from the no-connection dialog still works.

Today, when globalAccess.sessionExpired is set, BaseActivity asks LoginSession.hasLoginData() whether to call ScmAlertDialog.helper.showSessionExpired. The remote-config path fetches with remoteConfigInitializer.minimumFetchInterval and hands the result to an OutageSearchController built with the initializer, the RemoteConfigCheckCallback and the mode 1. The no-connection path sets retryListener on a new NoConnectionDialog. The language task comes from the tasks package. Other files now take FetchLanguageTask from f9 and read login and preference data through SessionManager, so BaseActivity has to follow. The old names are stale, and the behaviour is still wanted.

I call common.SessionManager.hasLoginData() by its full name. This file already imports session.SessionManager, and importing a second class with the same simple name would clash. The completion listener becomes TaskCallback with the same arguments and mode 1, since location code already uses that class for task completion with another mode. I still need to check that its mode-1 branch does what the old controller did, activating the config and then invoking the callback, and that it resolves here without a further import. The dialog's listener goes into dismissListener. I need to confirm the dialog fires it when the user retries and not only on a plain dismiss, or retry would silently stop re-running the action. I should also look for other callers that still set retryListener.

The try/catch around the fetch stays as it is, so any exception still falls back to function0.invoke(). Tests should cover four cases. An expired session with stored login data shows the dialog, and one without login data shows nothing and returns. A completed remote-config fetch reaches RemoteConfigCheckCallback. Tapping retry in the no-connection dialog calls the supplied listener.